In the hospital list, the distance label never shows a hospital's distance. It is hidden exactly when a distance is known, and it keeps its old visibility when there is none. Users should see the distance when one is available and no label when it is missing.

Right now, in the convert logic of HospitalListAdapter2, the tv_distance view is set gone whenever getDistance() is non-empty. Nothing happens when the distance is empty, and the text is never set. So the condition is backwards, and a recycled view holder keeps whatever visibility it had before. The comment above the check even states this inverted behaviour. The fix is to handle both branches explicitly. With a distance, the view is made visible via setGone(false) and its text is filled. Without one, it is made gone. Setting visibility in both branches matters because BaseQuickAdapter reuses holders. A one-sided toggle would leak state between rows.

I'll also rewrite the comment to match. A test should check three things: a bean with a distance shows its text, a bean with an empty or null distance hides the view, and binding the two in turn on the same holder gives the right state each time.